When the nine-picture upload service can't compress a picture, it uploads the original file, and afterwards it deletes that file as though it were a temporary copy. This wipes the user's own photo from the device. Only the compressed temporary copies should ever be removed after upload.

After each upload, UploadNinePicForOssService deletes tempPath whenever the string is non-empty. The comment says tempPath is the compressed temporary image. When compression fails, though, tempPath probably ends up pointing at the original picture the user chose, so FileUtils.delFile removes a real photo from their storage. The check only looks at emptiness and never asks where the file lives.

The simplest guard is to delete only paths under the app's temp picture directory, SdCardUtil.tempPicPath(getApplicationContext()), using a prefix check. I prefer this to threading a separate "was compressed" flag through the compression branch, because it also covers any other route that leaves the original in tempPath. I still need to confirm that the compressor really writes into that directory. A test should run the service with a device picture that fails to compress and check the original still exists afterwards, and separately check that a compressed temp file is cleaned up.